The part of the location interval calculation that waits out a pending delay reads as if it were about a "stall window" built from a launch count and an install time. The values it actually reads are the app-level cooldown in seconds and the time of the last notification, so the names and the doc comment mislead anyone working on it. The neighbouring cooldown code tells the same wrong story. I want this part to say plainly that it works out how much of the app-level cooldown is left, with no change in behaviour, so the interval logic can be checked against its real meaning.

Today getStallRemainingSeconds reads stateStore.getCooldownSeconds() into a local called launchCount and stateStore.getLastNotificationTime() into installTime. It returns 0 if the cooldown is not positive, if there is no timestamp, or if the clock is earlier than that timestamp. Otherwise it adds the cooldown seconds to the timestamp and returns the difference from now, truncated to whole seconds by long division. That result can be negative. getAccuracy takes its max with the computed interval and then clamps it between minIntervalSeconds and maxIntervalSeconds. The arithmetic is correct. The trouble is that every name and the doc comment describe launches and installs. The sibling checker, isUpdateOverdue in UpdateTimeChecker, and showNotifications in BasicMatchingService use the same misleading launchCount vocabulary for the same cooldown value.

I am fixing this by renaming in place and leaving the control flow alone. The method becomes getCooldownRemainingSeconds. Its locals become cooldownSeconds, lastNotificationTime and cooldownEnd, and the caller's local becomes cooldownInterval. The doc comment and the inline comment in getAccuracy get rewritten to match. While I am here, I am dropping the explicit (Integer) and (Long) casts and the Integer.valueOf boxing, since or(0) and get() unbox on their own. I could restructure the nested else branches into early returns, but that would make a pure rename harder to review, so I am not doing it. The doc example keeps the same numbers: a 120 s cooldown with now 30 s after the last notification gives 90.

The edge cases stay as they are and should stay visible. A non-positive or missing cooldown gives 0. A missing last notification time gives 0. A clock earlier than the last notification gives 0. Once the cooldown has passed, the result is negative and the max in getAccuracy throws it away. The remainder is truncated toward zero before the conversion to double. The other files need to follow in step so the vocabulary is consistent. isUpdateOverdue becomes isWithinCooldown, with its caller in NotificationService updated. showNotifications takes cooldownSeconds. CooldownGroup's minutes field is probably also worth renaming to seconds, after checking how its callers interpret the value.

Tests should fix the behaviour so the rename is shown to be neutral. A 120 s cooldown with the clock 30 s after the last notification gives 90. A cooldown of 0, or no last notification time, gives 0. A clock before the last notification gives 0. An expired cooldown leaves getAccuracy's result unaffected. A long remaining cooldown is still capped by maxIntervalSeconds.